The application class no longer compiles against the current core library. Its logger and event payload imports still point at the old `com.brilaria.core` packages. The JSON client is referenced through unclear single-letter type and method names instead of the standard Gson API. The stock data manager no longer exposes settings in the way this class reads them. Several public accessors also have names that don't match the types they return, which confuses callers. I want the class to build against the current packages and data model, and its accessors to be named clearly after what they return.

Today the class imports `Logger`, `ChangeData` and `DataPayload` from `com.brilaria.core`. It holds its JSON builder and client as fields typed `g` and `f`, both from `com.google.a`. In `onCreate` it calls `a()` on the builder to get the client, and `getClient` returns `f`. The other file changing alongside this one already moves its `Logger` import to `com.app.core.log`. So the logging package has moved, and the event data classes probably moved with it into `com.app.core.protocol.event`, next to the handlers this class already imports from `com.app.core.protocol.handler`. I'll point all three imports at the new locations.

For JSON, the unclear names map onto the ordinary Gson types: a builder and the client it creates. I'll type the fields as `GsonBuilder` and `Gson` and call `create()`. `getClient` will then return `Gson`. Any caller that stored the result in the old type will need updating, so I still need a pass over uses of `getClient`.

The portfolio request reads `feed.getSettings()` twice. Once it takes the client tag via `getClientTag()`, and once the account number via `getAccountNumber()`. The manager now exposes these through `getAccountFlags()`, with `getLabel()` for the tag and `getCode()` for the account number. The logic around them stays the same: `AppConfig.clientTag` is still set first, the empty-string check on `stockCode` and `accountNumber` is unchanged, and `sendChange` still gets the upper-cased stock code with request type 2 and `AppConfig.queryParams`.

The request-string method used to send the upper-cased string through `feed.getSettings().send(...)`. Sending is a transport concern, so I'll route it through `marketService.sendText` instead. That bridge already handles `sendPositive("COMPOSITE")` nearby. I need to confirm that `LiveTradeBridge` really offers `sendText` with the same contract. I also need to make sure `marketService` is initialised before this method can run. Otherwise the call could hit a null, where the old path went through `feed`.

The accessors are misleading. `getOrderService` returns a `ProtocolBridge`, `getPortfolioService` an `OrderGateway`, `getAccountService` a `CommandBridge`, `getMarketService` a `LiveTradeBridge`, and `getEventBus` a `SessionClient`. I'll rename each after its return type, rename `getFeed` after `StockDataManager`, and call the activity accessor `getRootActivity`. Renaming only the accessors is less disruptive than renaming the private fields as well. The fields can stay for now, since only the public surface matters to callers. Every activity or helper that calls the old names has to move to the new ones in the same change, or the build breaks. A project-wide search for each old name is needed.

For verification, compilation is the main guard. Beyond that, a test should check that starting the application yields a non-null Gson client that can round-trip a simple object. It should also check that `requestPortfolio` passes the account code and label from the account flags into `sendChange`, using a stubbed gateway. Finally, it should check that the request string reaches the live trade bridge upper-cased.